Player matching and the `%player%` substitution in the configured commands rely on display names. Nicknames, prefixes or colour codes then break the match with the typed name, and console commands receive a name they cannot resolve. Both should use the account name instead.

The listener compares the message `msg` against each online player's `getDisplayName()` with `equalsIgnoreCase`. When a match is found it runs the `cmds` list. Later, when it dispatches those commands from the console, it substitutes `%player%` with `getDisplayName()` as well. Display names are cosmetic. Chat or rank plugins often change them with prefixes, colour codes or nicknames. When that happens the typed name no longer matches, and the dispatched command targets a name that console commands cannot resolve. Switching both places to `getName()` gives the stable account name that commands expect. I'm not switching to UUIDs, because the commands are text templates built around names.

The comparison stays case-insensitive. Other code that might still use display names, such as messages or stored keys, needs a look. The per-player storage in `lista` is already keyed by `getUniqueId()`, so it is unaffected. A test should give a player a display name that differs from the login name. It should then check that typing the login name matches, and that `%player%` expands to the login name.